The community leftovers tests set up their scene by reaching into client internals. They build Bob as a player entity with a made-up UUID, inject him straight into the world, and hand the player a stock item renamed "Pokédex". Opening the hub calls the NPC interaction handler directly instead of right-clicking. So the tests never exercise the real click path, the real Pokédex item, or the id the game actually gives Bob, and a break in any of those would go unnoticed. The scenarios should be driven the way a player drives them, and the expectations should match what the game really produces.

Right now the seed step builds a `class_745` for Bob from a `GameProfile` with the fixed UUID 0000b0b0-…-0001. It adds him through `standinAddEntity` and puts a stock item renamed "Pokédex" into the main hand with `method_6122`. `hubTab` and `scan` move the player by calling `method_5808` on `field_1724`. `hubTab` then asserts that `NpcInteractionHandler.onInteract(client, main hand)` returns true. Everything after that runs on top of a scene the game never assembled itself and a click that never went through input handling. The sibling tests (`NpcTargetsTest`, `WorldObjectTargetsTest`, `CommunityMemberHubTest`, `PlayerWheelTest`) rely on the same shortcut. Their own comment says they call the handler "as the unwoven client mixin would call it", so none of them prove the real route works.

The harness can already take typed commands through `Play.type`. I'll move the setup onto those. Bob is spawned with `:player Bob 0 0 2` and the real item with `:give cobblemon:pokedex_red`. Movement becomes `:tp` plus `:look`, and the hub is opened with `:rightclick`. I'm not keeping the direct handler call with better setup. That call skips exactly what I want covered: whether an open screen swallows the click, whether vanilla consumes it first, and whether the mixin forwards it at all. After `:rightclick`, the output is checked for the "[game]" marker. Its absence means no screen held the click and the game didn't use it itself, which is a real-path equivalent of the old "returned true".

Spawning Bob through the game means he gets the id it derives for that name offline, not my invented one. So `BOB` becomes the string faa5dca3c3d4354bae1bdde9e5a14b3b. Every expectation that hardcoded the old value has to follow it: the invitee uuid in the seeded `/api/trade-v2/state/t5` response, the contact-request body check, and the `target_uuid` check on `/api/social/calls`. Those checks currently match only the "0000b0b0" prefix, so I'll match the full `BOB` instead. With the type now a String, the `UUID`, `GameProfile`, `class_745`, item, hand, text, component and `NpcInteractionHandler` imports all go away.

The main edge case is escaping. Both `hubTab` and `scan` need to start with no screen open. `scan` already presses `:esc` up to five times while `field_1755` is non-null. `hubTab` presses it only once, and some screens return to the one they came from rather than closing. I'll give `hubTab` the same bounded loop, capped at five so a stuck screen fails the test instead of hanging it. The existing 100 ms click throttle still matters with a real right-click, so the sleep-and-retry loop around the click stays. I'll also keep the `:tick 2` step after teleporting so the target is resolved before the click.

There is also an ordering issue from driving the real editor. Once the dialogue save is answered, the editor navigates back to `AdminDialogueListScreen`. The dialogue test currently ends as soon as the POST shows up in the backend log. The next test could then start while that transition is still pending, and its escape loop would race the returning screen. I'll wait for `AdminDialogueListScreen` at the end of that test so each one leaves a settled state.

The tests should pin down four things. A typed right-click on the hub NPC opens `CommunityHubScreen` without the "[game]" marker. Holding use on Bob with the real Pokédex opens `PlayerInteractionWheelScreen`. The contact, call and trade requests carry Bob's derived id in full. The dialogue editor ends up back on its list. The sibling test classes get the same conversion so the whole suite uses one input path.